When policies are saved, the existing rules.xml is deleted before the newly written temp file is renamed into place. If that rename fails, the configuration is gone and the failure goes unreported. A failed save should keep the previous rules.xml and raise an error.

Right now the handler writes the document to tempFile, builds actFile from SysPropertyFactory.makeAbsoluteConfigPath("rules.xml"), calls actFile.delete(), and then calls tempFile.renameTo(actFile). It ignores the boolean results of both calls. The delete is there because on some platforms a rename will not overwrite an existing target. But if the rename then fails, say because the file is locked, the filesystem is different, or permissions block it, we have destroyed the only good copy and the caller never learns of it.

Instead of deleting, I'll rename the current file aside to a sibling named with ".old". First I'll clear any stale leftover with that name. Then I rename the temp file in. If that rename fails, I move the old file back, but only if moving it aside actually worked, and throw an IllegalStateException naming the target. On success I delete the backup. An attempt to delete it first and retry would not help, because it has the same window of loss. The moved flag also covers the first save, when no rules.xml exists yet. cleanup() now runs only on success. Callers that currently assume the save never fails probably need a look. A test should force the rename to fail and check that the original content survives and that the exception is thrown.